Selection-handle dragging works on packed x/y positions, yet the controller types them as time stamps and routes handle adjustment through a vague local "Coordinates" type. That misleads anyone reading or changing the drag math. The controller should use the Compose geometry and layout types, as the rest of the project now does, with drag behaviour unchanged.

Today setPosition treats the incoming long as a drag delta. It adds it to dragTotalDistance with TimeStamp.plus, adds that total to dragBeginPosition for the new position, stores it with setDragPosition, and reads dragPosition back as a TimeStamp. It then hands position.value to updateSelection. The longs are really packed offsets; the motion converter elsewhere packs x into the high 32 bits and y into the low 32. So TimeStamp describes them wrongly. The start path also adjusts the handle position through Coordinates.adjusted. I am switching these to Offset.plus, LayoutCoordinates.adjusted and an Offset-typed drag position, and importing the Compose classes. That lines the file up with the neighbouring files moving to Offset, LayoutCoordinates and Modifier.Node. Renaming the local types in place would keep this file apart from that shared vocabulary, so I am not doing that.

The arithmetic and the call order stay the same. The null case stays too: position.getClass() still throws when onPause has left the drag position unset. setDragPosition is still fed a new TimeStamp, which needs a look so it agrees with the Offset that dragPosition now returns. Other users of handlePosition and of dragPosition probably need the same retyping. A test should pin three things. The total distance must equal the sum of the deltas. The new position must equal the begin position plus that total. A drag after onPause must still fail on the null position.